The coupon item view, and several other screens that load images, pass image-load callbacks typed as `h.h.a.e_2`, whose failure method is named `a(Exception)`. These names are unclear and make the callbacks hard to read or maintain. The callbacks should use Picasso's own `com.squareup.picasso.Callback` interface, with its `onSuccess()` and `onError(Exception)` methods. Behaviour must not change: when a coupon thumbnail fails to load, the `item_no_image` placeholder still appears, and a successful load still needs no extra handling. Every caller of the shared image loader should agree on the same callback type.

In `CouponItemView`, each coupon thumbnail is loaded through `ImageLoader.loadWithTransform(getContext(), imageView, url, null, callback)`. The callback is an anonymous `e_2` with an empty `onSuccess()` and an `a(Exception e)` method that sets `R.drawable.item_no_image` on the image. There are six such call sites, for `couponItemImage1` and `couponItemImage2` across the different layout branches. All six do the same thing, and all depend on the `h.h.a.e_2` import. I can't tell from the name what `e_2` is or what `a` does without tracing it, and that is the real problem. The code works, but it cannot be understood without tracing that type.

The loader helpers are built around Picasso, and Picasso's public callback is `com.squareup.picasso.Callback`, with `onSuccess()` and `onError(Exception)`. The plan is to replace the import with `com.squareup.picasso.Callback`, instantiate `Callback` at every site, and rename the failure override from `a` to `onError`. The bodies stay as they are. A failure still calls `image.setImageResource(R.drawable.item_no_image)` or the equivalent on `image2`, and `onSuccess` stays empty.

I considered defining a small app-level callback interface and adapting it inside `ImageLoader`. That would hide Picasso from the views, but it adds a layer that every caller must learn. The helpers probably forward the callback straight to Picasso anyway. Using Picasso's type directly is the smallest change that gives readable names. The `@Override` annotations help here: if any site keeps `a` while extending `Callback`, the compiler rejects it, so no call site can silently lose its error handling.

This must be done across the codebase at once, not only in this file. `ProductDetailFragment`, `CouponAdapter`, `ImageDownloadTask`, both `LotCampaignDetailFragment` classes, `BaseActivity` and `MySevenFragment` all pass the same kind of callback. Some use the fully qualified name, and `MySevenFragment` uses a differently named `g.f.a.e_2` with `RemoteImageLoader`. The parameter types of `loadWithTransform`, `loadWithCache`, `fetch` and `loadInto` probably need to accept `com.squareup.picasso.Callback`. I still need to check those signatures, and anything else that references the old type, so the project compiles as one unit.

On edge cases, the anonymous classes capture `final` locals (`image`, `image2`), which is fine for any interface. The `modifiedIterator` branches that hide `couponItemArea2` with `INVISIBLE` never create a callback, so they are unaffected. Because `Callback` requires both methods, the empty `onSuccess` bodies must stay, even though they do nothing. I also need to confirm that the loader still calls the error method on a failed or empty URL, so the placeholder logic keeps firing.

A test should pin down the observable behaviour rather than the type name. Loading a coupon with a URL that fails should leave `couponItemImage1` (and `couponItemImage2` when present) showing `item_no_image`. A URL that loads should leave the loaded bitmap untouched. The same kind of check is worth having for one of the visibility-driven callers, such as the campaign image area staying `GONE` on error. That confirms `onError` is actually wired through the loader after the type change.